The test server's event log is shared between the test thread and the server's own threads. Hooks for requests, responses, errors and websocket connect/close append to it concurrently while the test clears it, reads it and polls it. That is a race and can make the tests flaky. The log should hold up under concurrent appends, and the assertions should still compare exact event sequences.

Right now `TestServer.events` is a Scala `ArrayBuffer[String]`. The server's hooks append to it with `+=`: `onRequest`, `onResponse`, `onError`, and the websocket's `onConnect` and `onClose`. Those hooks probably run on server threads. Meanwhile the tests in `ServerTest` call `events.clear()`, poll `events.contains("close")` in a loop until a deadline, and compare against `Seq(...)`. `ArrayBuffer` is not thread-safe, so reads can see a partly updated buffer.

I'll replace it with a `CopyOnWriteArrayList`. The log is small and appended rarely, so copying on each write costs little, and iteration gets a stable snapshot. A synchronized wrapper would force every reader to lock around iteration. The hooks switch to `add`. Because the log is now a Java list, comparing it to a Scala `Seq` fails on equality. The expected values become `java.util.List.of(...)`, which equals any `java.util.List` with the same elements in the same order. The failure path and the websocket connect/close order should still be pinned down exactly. The `CompletableFuture` import turns out to be unused, so it goes.